The book city web view fragment checks JavaScript callback names with its own copy of a pattern, and that copy duplicates the check already used by the H5 action-bar web view activity. If either copy is changed, the two screens will quietly accept different callback names. Both screens should apply one shared rule for which callback names they will call back into.

When the fragment handles the user-info request, it builds a JSON-like string holding nickname, avatar and monthly-open state. It takes the "callback" query parameter and loads "javascript:callback(...)" into its webView. That only happens when the name matches a regular expression written inline: an identifier, optionally followed by dot-separated identifiers. H5ActionbarWebViewActivity already has the same expression in a private static isJsFunctionName, with a comment saying callback names may only contain identifiers and ".". Two copies of the pattern will drift apart the first time one of them is edited.

I'll make isJsFunctionName public and have the fragment call it, rather than copying the method into the fragment or a new utility class. The activity already owns the documented check, and widening its visibility is the smallest change. The null checks on str2 and str1 stay as they are, since the helper calls matches on its argument directly. The accepted set of names does not change. A test should pin down that names like "cb" and "a.b_c$" are accepted, and that names containing parentheses, spaces, leading digits or trailing dots are rejected. The same inputs should be run through the activity path to confirm both screens behave alike.